Several Robolectric test classes carry their own private copies of the same small helpers. One reads a toolbar's text, one counts list rows, and one scrolls a RecyclerView to a row and taps it. BookmarksTest, MainMenuActivityTest, SurvivorSupportScreensTest and PdfScreensTest each repeat some of this, and the copies can drift apart. The wanted outcome is one shared version of these steps that every screen test uses, so a fix to tapping or reading text applies everywhere.

Right now BookmarksTest has a private tapRow(Activity, int, int). It finds the RecyclerView, calls scrollToPosition, idles the looper, clicks the view holder's itemView for that adapter position, and idles again. MainMenuActivityTest and SurvivorSupportScreensTest hold identical copies of it. Both also have a private rows helper, SurvivorSupportScreensTest a private text helper too, and the rows helper reads getAdapter().getItemCount(). BookmarksTest also reads the toolbar title inline by casting to TextView. PdfScreensTest does the same.

The cleanest fix is to move text, rows and tapRow into TestSupport as public static methods. TestSupport already holds the shared steps such as click, follow, idle and start. Each test can then import them statically, just as it already imports click and next. I keep the bodies as they are so behaviour doesn't shift: scroll, idle, click, idle. That matters because the view holder may only exist after layout.

In BookmarksTest, the import of TestSupport.idle and android.app.Activity become unused once the local tapRow is gone. The other test files need matching import cleanups too. I swap the inline TextView cast on tvTextToolbar for text(linkStep3, R.id.tvTextToolbar). One thing to check is whether any other use of TextView in BookmarksTest still needs its import. No new test is needed. The existing bookmark and menu tests, such as tapping the first bookmark row and landing on LinkStepByStepFragment with the toolbar reading "Link", should pass unchanged and confirm the shared helpers behave like the old ones.